The adapter view holders still cast every `findViewById` result to `TextView` or `ImageView` by hand. With the current Android SDK these casts are redundant, and the IDE and lint flag them. Clean them up across the adapters so the code reads plainly and the warnings go away.

In `StudentAchvAdapter.MyViewHolder`, the constructor fetches four views (`tvIdx`, `tvStudentName`, `tvNick`, `tvStdId`) and casts each one to `TextView`. Since API 26, `findViewById` is generic: it returns `<T extends View> T`, so the compiler infers the type from the field being assigned. The explicit cast adds nothing and draws a "redundant cast" warning. Dropping it leaves runtime behaviour unchanged. If a layout id pointed to the wrong widget type, the implicit cast at assignment would still fail the same way.

I am applying the same cleanup in the sibling adapters: `StudentAdmAdapter`, `ResultListAdapter`, and both `getGroupView`/`getChildView` paths of `BranchExpandableListAdapter`. That keeps the style consistent. This only compiles if the project's compileSdk is 26 or higher, which I should confirm. No new tests are needed. The existing adapter screens should bind and render exactly as before.